The hand-written components wrap their cached providers in O5.a_2.a. Nobody can tell from that name that it caches. We want the context provider in DaggerHomeInstallmentExecutionComponent to go through the project's clearly named caching helper, matching the other components, so readers can see the caching.

Right now the constructor path sets contextProvider to O5.a_2.a(ExecutionModule.provideContext(parentComponentParam)). The comment beside it says the result is cached, so every later get() returns the one context obtained from the parent component. The caching is real, but the call site gives no sign of it. O5.a_2.a is an unclear name. The other components are moving the same calls to DoubleCheck.provider in app.di3, and the O5.b_2 checks to Preconditions. This file should match them so the whole codebase reads the same.

I'll import app.di3.DoubleCheck and swap the single call. The argument and the comment stay as they are. I'm not changing any behaviour, so the test to keep is the existing one: two gets from contextProvider in one component return the same instance. I should still check that DoubleCheck.provider accepts the type ExecutionModule.provideContext returns. I also need to search the file for any leftover O5 references, since the O5 import may no longer be needed.